Several view fields in the settings and reading screens are named after the wrong widget kind. The convert-type Spinner is called mScConvertType, as if it were a switch. This misleads anyone reading or editing the screens. The fields should be named after what they actually hold, with no change in behaviour.

In MoreSettingActivity, the convert-type control is a Spinner but the field is called mScConvertType. The "Sc" prefix is what the class uses for its SwitchCompat fields, mScVolume and mScFullScreen. The binder even carries a comment warning that the field is a Spinner and not a SwitchCompat, which only exists to cover for the name. The same problem appears in ReadActivity's binder: tvRetry is bound as a LinearLayout, and mTvCommunity is better named mTvBookMark. I'll rename the field to mSpConvertType, drop the comment, and update the error-message string in findRequiredViewAsType so it names the new field.

I'm renaming only the fields, not the layout IDs. The view IDs (more_setting_sc_convert_type, tv_retry, read_tv_community) stay as they are, so no layout XML has to change. Renaming the IDs would spread the change much further.

The binder and the activity must change together. Every use in the activity (setAdapter, setSelection, performClick, setOnItemSelectedListener) needs the new name, and unbind must null the renamed field. Other uses of the ReadActivity fields probably need the same rename and still need a look.

A test should confirm that the screen still binds. It should also confirm that picking a convert type still saves KEY_CONVERT_TYPE.